The home-feed tests cannot open the home tab because the helper that builds the hosting screen launches the bare RxAppCompatActivity base class, which Robolectric probably cannot instantiate. Every test relying on the home tab needs a working host activity to run.

openHome currently asks Robolectric to build and set up RxAppCompatActivity directly, then adds a fresh HomeFragment into android.R.id.content with commitNow. RxAppCompatActivity is meant to be extended by the app's screens, and I believe it is declared abstract. If so, Robolectric cannot create it through reflection, so openHome fails before the fragment is attached, and every test that uses it fails with it.

The fix is a minimal concrete subclass that lives in the test, rather than pulling in the app's real main activity with all its wiring. It has to be public and static with an implicit no-argument constructor so that Robolectric can create it. Because it is still an RxAppCompatActivity, HomeFragment sees the same kind of host it gets in the app, and the rest of openHome stays as it is. No other file needs to change. The existing tests, such as the one waiting for firstChannel to equal n3 and v2, serve as the check that the tab actually loads.